The settings screen keeps its own private copy of a reference to itself, assigned in onCreate, just to check whether push is stopped. This duplicates the activity context the loading base class is meant to share with subclasses. It should rely on that shared reference instead, removing the redundant field.

Right now SettingActivity declares an Activity field named activity2, sets it to SettingActivity.this at the start of onCreate, and uses it only once: in initViews, to call JPushInterface.isPushStopped and compute isToggleChecked. That value drives the toggle's initial bitmap and setChecked state. The field adds nothing beyond a second name for the current activity, and it duplicates the context that BaseLoadingActivity is probably meant to provide. So I will drop activity2 and its assignment and pass activity to isPushStopped.

The catch is that activity has to exist and be set before initViews runs. initViews is called after super.onCreate, so if the base class sets activity in its own onCreate it will be ready in time. I still need to check that BaseLoadingActivity declares that field, that subclasses can see it, and where it gets assigned. Otherwise that field has to be added or set there. A test should confirm that the toggle's initial checked state still matches the negation of isPushStopped on a fresh launch.